Signing in fails for accounts that have a second factor turned on. The server wants a verification code before it accepts the logon, but the client can neither show that request to the user nor send the code back. Such users need to be able to sign in.

Right now createLogonMessage packs the login into NAME, the password into VALUE, and the account into ACCOUNT_NAME, with an empty account becoming null. There is nowhere to put a second-factor code. The session sends this message right after connecting, and while the state is CONNECTING it only turns logon errors into connect errors. When the server asks for a code, nothing passes that request on, so the sign-in stalls or fails. I'll carry the code in the NOTE field and make it an optional trailing parameter defaulting to null. I'll add @JvmOverloads so Java callers of the three-argument form keep compiling. I'm reusing an existing field and not adding a new message type because the logon itself has to carry the code.

This change also involves other pieces. The session needs to handle a PFixVerificationMessage, but only while connecting. ConnectionManager has to publish REQUEST_VERIFICATION and keep a verificationCode for the next logon. I still need to check whether message() drops null values, so that a normal logon sends no NOTE at all. Tests should confirm three things: a logon without a code has no NOTE and matches the old output, a logon with a code puts it in NOTE, and a verification request is ignored once the state has left CONNECTING.